The scroll listener that keeps the left category list in step with the pinned right-hand list in CityNewsDeskNewsFragment tracks its state in fields called x, y and z, and the list handed to the left adapter is called new_dtc. These names say nothing about what they hold, so anyone changing the highlight-and-scroll logic has to rebuild its meaning first. Give them names that describe their role. The same listener in CityCompanyServerFragment needs the same renaming. Behaviour must stay exactly the same.

The anonymous OnScrollListener keeps three int fields. While the list scrolls, x gets the index of the category that matches the section of the first visible item. y holds the index that was highlighted last. The left adapter is refreshed only when x differs from y, after which y takes x's value. z is never assigned after it starts at 0. It is only passed to leftListview.setSelection when the highlighted index equals the left list's last or first visible position. So x is the current section, y is the last section, and z is a selection position. I'll name them currentSection, lastSection and position. The local list that wraps mDetailBeen for the left adapter becomes leftList, which matches the comment saying the left adapter gets a new list holding the same objects.

The only job is renaming. The comparisons, the order of the assignment and the checks, and the hard-coded setSelection(130) near the bottom of the list all stay as they are. The code is a little uneven: after assignment, one branch compares lastSection and the other compares currentSection. At that point both hold the same value, so I'll keep each branch as it is and not "tidy" them, because that could look like a change in meaning. Calling the field position implies a meaning it doesn't quite have, since it is always 0, but cleaning up that logic is separate work.

CityCompanyServerFragment has a similar listener with the same x/y/z fields, and its comment refers to "x and y". I'll rename those fields in the same way and update the comment. MainSectionedAdapter's loop variable gList gets the clearer name goodsClass while I'm at it. No test should detect a difference. Scrolling should still highlight the same category, and the left list should jump to the same positions.